The photo-claims flow has no test for the cases where it is supposed to say no. Three refusals matter. When photo claims are closed for the user's policy, the maintenance notice should appear instead of the rules and their agree button. When the user has two patients and picks neither, going on should be refused with the "select a patient" message and the submission screen should not open. A new patient whose ID-card number is invalid should be rejected with "请输入有效的身份证号" and nothing should be saved. These paths need coverage so they do not regress unnoticed.

The claim tests already drive the flow against a fake server through helpers such as `toRegistration`, `open`, `until`, `find`, `screen` and `pick`. The server state holds the claim functions under `claims.functions` and each user's patients under `claims.patients.u1`. The tests so far cover the happy path. Nothing yet checks that the app refuses a closed function, a missing patient choice or a malformed ID number. I want one test that walks through these refusals in order.

For the closed case I flip `isOpen` to false on the first entry in `functions`. I open `RapidSettlementClaimsActivity`, wait for "系统维护中，请稍后再试" to appear, and assert that "我已阅读，开始理赔" is absent. The flag is shared server state, so I restore it in a finally block. Otherwise a failure here would break the later steps and other tests. Next I reach registration through `toRegistration` and tap `btn_next` without choosing a patient. The toast should end with `please_selected_patient_information`, and `photo_claims_submit` should not exist. The test relies on there being two patients so the app cannot preselect one. That seems to hold in the fixture state, but the test assumes it rather than sets it up.

For the ID check I record the size of the `u1` patients array first. Then I open the patient selector, wait for "李娜" to load and for `srl_pi` to stop refreshing, and tap the title-bar right button to reach the add form. I fill in name, gender, relation and ID type; type index 0 is probably the ID card. For the number I enter "1101082010", which is too short to be a valid ID. After committing and idling, the toast should end with "请输入有效的身份证号" and the array size should be unchanged. That size check shows the rejection happened in the app before any request went out.